In the web chrome client's file-chooser handler, the local holding the MIME types from the page's file input is called `actions`. This misleads readers into thinking it holds intents or actions. Rename it so it clearly reads as accepted content types, and leave behavior unchanged.

In `onShowFileChooser`, the code fills a local `Array<String>` from `params?.acceptTypes` on Lollipop and newer, or falls back to an empty array when the params are null or the SDK is older. It then passes that array to `engine.showFileChooser` along with an `UploadCallback` that wraps the callback. The values are the accept types from the file input, but the local is called `actions`. That name suggests intent actions, which is confusing at the point where it reaches the engine. I'll rename it to `acceptTypes`, matching the `FileChooserParams` property it comes from. Both branch assignments and the call argument change with it.

Nothing else changes. The SDK check, the null fallback, the odd stray brace in the log text, and the `true` return all stay as they are. The variable is local, so no callers or other files are affected. I don't need a new test, but an existing test of file-chooser forwarding should still see the same array reach `showFileChooser`.